In the bookmark edit dialog, the "visit" button accepts the URL field whenever it merely contains a web address somewhere in the text. Stray text around the address still gets saved and opened. Only a field that is entirely a valid web URL should be accepted.

The visit handler in BookmarkAdapter currently gates on Linkify.addLinks(urlText, Linkify.WEB_URLS). That returns true if at least one web URL is found anywhere in the text. It also changes the TextView by adding link spans as a side effect. So input like "foo example.com bar" passes. The whole string is then written into the bookmark through setUrl, saved with BookmarkStore.saveBookmarks, and opened. Matching the full text against Patterns.WEB_URL with matches(), not find(), demands that the entire field is a URL. It is also a pure check with no spans added to urlText.

Edge cases: leading or trailing whitespace now fails, and I should probably check whether that needs trimming. Empty text fails. A bare host without a scheme probably still matches, since the pattern allows that. A test should confirm that embedded URLs with extra words are rejected and that plain valid URLs are accepted.